When refresh-token support is on, custom API requests can go out without the authorization header. The header is attached on a background job that is started and not awaited, so the request may be built and sent before the header lands. Each request should carry that header whenever refresh tokens are enabled. The request builder must also keep compiling now that the shared JSON helpers, the auth manager's shared accessor and the logger's parameter naming have been reworked elsewhere in the SDK. No other request-building behaviour should change.

In `buildRequest`, the common headers are added only when the config's "type" is 2 and a `FontRepository` instance exists. Inside that block, when `NudgeSessionData.isRefreshTokenEnable` is true, the code calls `CoroutineScope(Dispatchers.IO).launch { AuthorizationHeaderCoroutine(requestBuilder) }` and moves on. Nothing waits for that job. `buildRequest` goes on to build and return the `Request` while the coroutine may still be working on `requestBuilder`. So whether the token header is present comes down to timing. A builder may also be changed from another thread after `build()` has already run.

The simplest fix that keeps the call site synchronous is to run the suspend helper inside `runBlocking`. `buildRequest` returns a plain `Request`, not a suspend result. Turning it into a suspend function would spread through every caller, including the enqueue path further down, which is much more churn than this problem needs. `runBlocking` makes the header step finish before the builder is used, and it leaves the rest of the method alone. I'll call the helper under the name `addAuthorizationHeader` and drop `AuthorizationHeaderCoroutine`. That name says what the step does, not how it runs, and now it is just awaited. The catch around the block stays as it is. If the helper throws, the error is logged, and per the existing comment the headers added before it stay on the builder.

There is a cost. `runBlocking` holds the calling thread until the token step ends. If `buildRequest` is ever reached from the main thread and the helper does a network refresh, that thread stalls. I need to check where `buildRequest` is called from. Probably it runs off the main thread already, since the response is handled through callbacks. Still, I'd rather confirm that than assume it. When refresh tokens are off, the branch is skipped and nothing blocks.

The other edits are needed just to compile against the reworked utilities. The `JsonUtils.getValue`, `getValueType`, `getInt` and `getBoolean` calls become the package-level `getValue`, `getValueType`, `getInt` and `getBoolean`. This object lives in the utility package, so they need no import. Their meaning should stay the same, but I should check that the free functions keep the (key, json) argument order and the same null handling, especially `getInt("blockHrs", …)` and `getBoolean("blocked", …)` in the 403 branch. The blocking logic tests `blocked == true && blockHrs != null`, so a change in how a missing key is reported would quietly matter. `NudgeAuthManager.getShared()` becomes the `shared` property. The `logWithSentinel` named argument `toLog` becomes `message` to match the logger's new parameter name. I need to add the `runBlocking` import.

I'm not touching the other existing logic. That covers the ordinal-based `method` mapping, the platform text mapping for enums 3 and 5, the `sdk-ver` header taken from `FontRepository.getInstance()!!.versions`, and the `{{…}}` header resolution. These should all behave as before.

A test should build a request with config type 2, a repository instance present and refresh tokens enabled. It should assert that the returned `Request` already carries the authorization header, with no waiting or retry in the test. A second case, with refresh tokens disabled, should show that no authorization header is added and that the call returns right away. A third should make the auth helper throw and check that `buildRequest` still returns a request and that the headers added before the failure are kept. It is also worth a quick check that a 403 body with `blocked` true and a `blockHrs` value still triggers the blocking path after the helper rename.